The constructor parameters of the Endless__BBFS20__sid5__Endless4 section class have misleading names. The single-name constructor calls its name argument asciiSid, and both constructors call the section id formRowId, even though the values are simply the section's name and its sid. The sibling Endless4 classes for other years also use a different set of names each. I want all of these constructors to use one consistent, accurate set of parameter names: formRoot, parentSection, name and sid. Readers should be able to tell at a glance what each argument is. Behaviour must not change at all.

Today the BBFS20 Endless4 class has two constructors. The first takes a Form, a Section, a single String and an int. It delegates to the second with a null name array and then sets the name field to a one-element array holding that string. The second passes everything to the Endless super constructor. It then fills an 18-slot subNode array: four control attributes (RowCount, MinRows, MaxRows, CurrRow, ids 785 to 788) and fourteen fields with ids from 789 to 819. The parameters are called form, parent, asciiSid and formRowId. The third one is not a sid but the name, and the fourth is what the super constructor receives as the sid.

The problem is only naming, but it matters for readability. Someone reading asciiSid next to formRowId will likely assume the string is an identifier and the int a row number, and both guesses are wrong. The sibling classes for other years make it worse, because each uses its own vocabulary: f/nd/p_name/rownum, fRoot/parent/rowCount, form/parent/attrNumber. I'm settling on formRoot, parentSection, name and sid everywhere, so that a reader comparing the years sees the same shape.

I'll rename the parameters rather than add wrapper constructors or adjust comments to explain the old names. The values are passed straight through, so a rename touches nothing outside the constructor bodies. Callers pass arguments by position, so they are unaffected. A rename also keeps the delegation from the single-name constructor to the array constructor exactly as it is, including the detail the Javadoc describes: the super constructor sees a null name, and the name is set afterwards.

The edge case is shadowing. Once the String parameter is called name, the bare assignment to name in the first constructor would refer to the parameter, not the field. So that line has to become this.name. Here the compiler would catch a slip, since a String[] cannot be assigned to a String parameter, but I'll write this.name explicitly anyway, as the BBFS18 and BBFS15 classes already do. In the array constructor the parameter called name is handed to super unchanged, and there is no field assignment to confuse. Every occurrence of form in the subNode construction has to become formRoot. All eighteen ids, the type arguments, the initial values (1, 1, and 0x7FFFFFFF for MaxRows) and the slot order stay as they are. buildRef casts slots 0 to 3 to Attr and visits every entry, so the order and the count must not move.

The same rename goes into the BBFS15, BBFS18 and BBFS19 Endless4 classes. In BBFS19 the Javadoc that mentions p_name should say name instead. Other years' Endless4 classes probably follow the same pattern and still need a look so the naming ends up uniform. Any comment that refers to the old parameter names should be updated along with them.

Since nothing should change at runtime, a test should pin down the observable state after construction through the single-name constructor. It should check that the name field is a one-element array containing the passed string. It should check that subNode has 18 entries, that slots 0 to 3 are Attr instances with ids 785 to 788, and that the field ids match the current values. If that passes both before and after the rename, the change is purely cosmetic, as intended.